Two problems on the gateway screen. When the gateway reports its device list and one entry cannot be resolved, no refresh request goes out for that sync, so every other device stays stale. Separately, when the timed socket polling for an operation runs out without a result, the progress dialog keeps spinning and the user gets no message. A missing device should be skipped, and a timeout should close the dialog and report the operation as failed.

In the Observable.create block that builds MyDeviceBean entries, each dev is parsed and then a null dev hits return@create. That leaves the whole create lambda, not just the current iteration. Nothing is emitted, so the refresh request for the sync is never sent, and one bad entry drops the whole batch. The comment above that line even says so. Using continue instead skips only the missing device and lets the loop finish and emit the rest. Null-safe calls on dev are already there for the parsing, so nothing earlier in the iteration depends on dev being present. The id scheme ("G1-5", channels "G1-5-0") stays the same.

The polling chain is an interval that emits 0 to 14 with take(15), and tick 5 is mapped to 13. It only has handlers for ticks and for failure. When the 15 ticks run out it simply completes, and the progress dialog stays open. I'm adding a completion Action that calls hideProgressDialog and shows R.string.operate_error. I'm also storing the subscription in the activity-level disposable property instead of a local val, and passing disposable!! to addDisposable. That property is nullable, and I probably need to check where it is disposed. A successful response must cancel it first, or the timeout toast would fire after a success too.

Tests should cover a device list with a null entry in the middle: the refresh request is still sent, with only the valid devices. They should also cover a poll that gets no answer, where the dialog closes and the error toast shows after the last tick, and a poll that succeeds, where no completion toast shows.